The triggers editor in the domain admin GUI lets me pick a trigger, choose its event, edit it and save, but I can't start a trigger by hand or see what triggers are doing. When a workflow hangs or runs too long, I have no way from this screen to see which action a run has reached, or to pause, resume or kill it. I want the editor to let me run the selected trigger on demand, and to list the domain's trigger runs in progress with their current step and action, with controls to refresh, pause, resume and kill them.

Right now TriggersEditor builds one MigLayout panel: the trigger combo with a New button, the event combo, the property pages, and a bottom row that holds the status label and the Save button. actionPerformed only handles the trigger and event boxes, New and Save, and updateButtons turns the event box and Save on or off. The editor only edits definitions. Nothing in it starts a trigger or watches one run.

I'm putting the runs view in its own TriggerRunsPanel rather than in the editor. The panel owns a TriggerRunsOperation, a list of TriggerState entries, and the refresh, pause, resume and kill buttons. The editor then only needs a Run button and a place for the panel. Save and Run share the last cell of the status row through "split 2", and the runs panel gets a new row below it with "span", so the row constraints gain one more row. The panel needs an owner component for its operation, so I pass domain.getComponent() along with MESSAGES. When the editor starts, it calls runs.start with the management service and model.getName(), so the list is cleared and tied to the domain being edited. The "run" message key has to exist, and so do the panel's runs.* and "paused" keys.

The Run button acts only when current is not null. updateButtons enables it on the same condition as the event box, so it stays greyed out before any trigger is picked. It runs current.getName(), which is probably the name last saved, so running a trigger with unsaved edits likely runs the stored definition. A test should check that Run is disabled with no selection, that clicking it sends a RUN command with the selected trigger's name, and that reopening the editor clears runs left from an earlier domain.